ShareIntentCoroutine still implements the project-local o3.Function2 and refers to o3.Function0, not the standard Kotlin function interfaces. Other call sites that take plain Kotlin lambdas cannot accept it directly. It should use the standard Kotlin function types, like the other lambda and coroutine classes do.

ShareIntentCoroutine extends SuspendLambda and implements Function2 imported from o3, with an onDone field typed as o3's Function0. The same move to kotlin.jvm.functions is happening across ActionLambda, StateSyncCoroutine, ShareLauncher and the rest. If I leave this class behind, ShareLauncher, which now implements the Kotlin Function0, probably ends up handing or receiving mismatched function types when it launches this coroutine. I swap both imports and declare the interface as Function2<Object, Object, Object>, matching the sibling classes so that invoke keeps its erased Object signature. The field types stay raw, now pointing at the Kotlin types. I'm not adding new generic bounds.

I still need to check that invoke and create keep bridging to the same erased signatures. I also need to confirm that nothing else still passes an o3 instance into the constructor. A test should check that onDone runs both after a successful share and on the fallback path.